The vacancy trust screen crashes on open when the current user has no houses, instead of closing cleanly the way its empty-house check intends. Also, after a failed price request the order can still carry stale pricing (unit price, discount, total). Both should be fixed.

Right now onCreate-style setup reads houses.get(0).getHouseid() unconditionally, so an empty house list throws before initSpinner ever gets to its own empty check, which is meant to close the screen. The simplest fix that keeps the existing flow is to leave houseId null when the list is empty and let initSpinner handle it. Adding a separate early exit here would duplicate that check. I still need to look at whether anything between that assignment and initSpinner, such as initActionBar or initView, uses houseId and would trip on null.

In renderError only the displayed labels are zeroed. expressunit, hasDiscount, discountId and total keep whatever an earlier successful request set, so an order submitted after an error can go out with old pricing. I'll reset them to 0, false, null and "0.00" alongside the UI. A test should open the screen with a user who has no houses and expect it to finish without an exception. A second test should force renderError after a successful price and check that the order fields are reset.